Static files (JSON and PDF) are downloaded straight from the URL the code names. There is no way to point them at another backend, such as a local test server. The app's other backend traffic should follow one configurable backend setting, and these file downloads should follow it too, keeping their path and query.

StaticFileWrapperObservable builds a java.net.URL directly from mFileUrl and opens an HttpURLConnection on it. The OkHttp clients can get a redirecting interceptor added last in their builder chain. This download path does not go through OkHttp, so an interceptor never sees it. I wrap the string with BackendRedirect.redirect before building the URL. When the mymaxis.backend property is unset, the URL comes back as the text of the parsed HttpUrl (not the original string), and when the string does not parse as an http(s) URL, the text comes back unchanged. When the property is set, the scheme, host and port are replaced and the path and query are kept. One thing to check: setSSLSocketFactory is still called with the original mFileUrl. If it picks behaviour by host or scheme, it may not match the redirected target, so it needs a look.

The R import also moves to com.selmezo.mymaxis.R. The sibling StaticFileWrapper gets the same redirect and the same R change. A test should set the property and check that the connection goes to the target host and port with the original path and query. It should also check that an unset or blank property leaves the URL alone, and that a malformed property value throws IllegalArgumentException.